Confirming a copy, a playlist delete or a song delete from an album/playlist screen goes through dialog calls with unclear single-letter names. The delete callbacks also still expect an older host type, not this receiver, so they cannot get the current playlist or fragment. The confirmation dialogs should appear with a working "yes" action, and choosing it should copy the playlist, delete the playlist or delete the song. This matters because these are destructive, user-facing actions, and today the flow cannot be relied on or read.

Right now `PlaylistReceiver` handles the copy, delete and delete-song branches by building a yes/no confirmation dialog and chaining `.a(...)` and then `.c()`. Nothing in those names says which one attaches the confirm action and which one shows the dialog. Elsewhere the project is moving to the readable MaterialDialog types, `MaterialDialog.SingleButtonCallback` and `DialogAction`. So I'll switch these call sites to `onPositive` for the callback and `show()` for display, which keeps the same two-step chain.

The callbacks are the other problem. `DeleteCallback` now takes a `PlaylistReceiver` and reads `this_.playlistInt.id!!`, but the receiver only holds `playlistData` and `albumFragment` as private constructor values. I'll expose them as read-only properties, `playlistInt` and `fragment`, rather than making the constructor parameters public. That keeps the constructor the same and makes it clear the callbacks only read. `playlistInt` uses `playlistData!!`. That is acceptable only because these dialogs are built inside branches that already use `playlistData`, so the callbacks run for a playlist that has an id. Even so, a null playlist or a null id would throw instead of passing null along, so I'll note that at the property. `DeleteSongCallback` probably needs `fragment` and `playlistInt` too, and I still need to check it compiles against the new receiver type.

A test should check three things for each branch. The confirmation dialog actually appears. Pressing yes calls `PlaylistTools.copyPlaylist`, `PlaylistTools.deletePlaylist` or the song-delete path with the current playlist's id. Pressing no does nothing.